Refreshing or fully loading the board tree can make the navigation list crash or show a half-built tree. The shared tree list is replaced and filled with the two settings rows while the HTTP response is still being processed, so the UI can see the new list before it is complete. The tree the UI uses should change only on the UI thread, in one step, once the new list is fully built.

Today, in the response-processing path for a full load or refresh (case 145, and probably 142 if it shares that branch, which I still need to check), the code assigns a fresh ArrayList to the treeData field. It then fills it via BoardTreeItemModel.parseJson and appends the type 1 settings row and the type 2 "setting" leaf. Later, the Runnable on the UI thread just calls setModel(treeData). So the field the adapter reads is replaced and then mutated outside the UI thread, and a layout or scroll between those steps can see an empty or partial list. My fix is to build the result in a local list, append the two extra rows to that, and hand it over through msg.obj. The UI-side switch then assigns treeData from msg.obj for 142 and 145 right before setModel. I could have kept the field and added locking, but passing the finished object through the message the code already uses is simpler and keeps every write on one thread.

For the edge case where parseJson returns null: msg.obj becomes null, treeData becomes null on the UI thread, and setModel still returns early, leaving the previous adapter in place, as it does now. Case 146 reads the request item's extra data, and I still need to check whether it changes treeData off the UI thread. A test should confirm that after a refresh the adapter gets a list that ends with the two settings rows, and that a null parse leaves the old adapter showing.